The ads initializer, like several other classes, calls project-local helper wrappers for null checks and blank-string tests. These wrappers duplicate what the Kotlin standard library already provides. The codebase should use the standard Kotlin runtime helpers directly, so readers see familiar names and there is one less layer of in-house utilities to maintain. Behaviour must not change: ads still load only when their unit ID is non-blank and no load is already in progress.

Right now `initialize` fetches the application context and asserts it with `NullChecks.checkValue`. It then checks `TextUtil.isBlank` on `fullscreenId` and `rewardId` before starting the fullscreen and reward loads through the `compareAndSet` guards. I want these calls to go to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, with the imports swapped to `kotlin.jvm.internal` and `kotlin.text`. The message string "getApplicationContext(...)" stays as it is. The conditions, the `RequestOptions(14)` arguments and both callbacks stay untouched. Only the helper names move, so the early return and the in-progress flags behave exactly as before. I'm not wrapping the standard calls in a thin local alias, because that would keep the very layer I'm removing.

The same swap runs through other classes: `LocaleManager`, `ValueMapper` and `DownloadUpdateTask`, plus more. One thing needs care there. The old `substringBefore` took two arguments, and `StringsKt.substringBefore` takes a third for when the delimiter is missing. Passing the input string keeps the old "return whole string" result, which matters for a single language tag with no comma or dash. For this file a test should confirm that a blank or whitespace-only unit ID skips its load, and that a non-blank one triggers exactly one load while its flag is false. I'll also grep for any remaining references to the old helper packages before deleting them.